ImportHandler still imports FileHandle from the bare files package and calls platformConfig.post. The editor package is moving to libGDX's com.badlogic.gdx.files.FileHandle and the postRunnable method. This class should match, so the import callback compiles and keeps deferring its work to the main thread.

ImportHandler implements PlatformFileChooser.ImportCallback. On an import error it logs right away through Budget.platformConfig.error, then defers the error display by posting a DispatchTask of kind 10. On a successful import, onFileImported posts a kind 11 DispatchTask carrying the FileHandle. Both use post, and the handle type comes from files.FileHandle. Sibling classes such as NavigateListener, AgeScreenCallback and ExportTask are switching to the libGDX FileHandle and to postRunnable, so this class has to follow or it will stop compiling against the shared callback interface.

The fix is mechanical. I swap the import for com.badlogic.gdx.files.FileHandle and call postRunnable at both posting sites. Logging stays immediate and only the display stays deferred. The DispatchTask kinds, arguments and the onFileImported signature stay the same. PlatformFileChooser.ImportCallback probably needs the same FileHandle type; that still needs a look. A test should check that an import error is logged and then a kind 10 task is queued, and that a successful import queues kind 11 with the same handle.